The lifecycle method names on the Effect2 implementations, including the Sprite base class, do not match what the methods do. "reset" starts curves and zeroes the frame count, "step" resets curves, "isDone" returns true while a curve is still active, and "render" only updates state before drawing. They also differ from the names Texture uses for the same operations. I want one consistent vocabulary across Effect2, Sprite, Model, Bone, Emitter and Texture: speed, position, pause and resume, playing, update, reset, dynamic, render and draw, copy, and new state. Behaviour must stay exactly the same. Misleading names like these cause bugs at call sites.

Sprite implements Effect2 with names that read as one thing and do another. setTime forwards to effects.setCurveSpeeds. reset zeroes frameCount and calls effects.startCurves. step calls effects.resetCurves. advanceBy calls effects.setCurveValues. isDone returns effects.anyCurveActive. render marks the sprite dirty and drives the curves. onDetach, isActive, onUpdateWith, onRenderWith, clone and createState are hooks or defaults. Model, Bone and Emitter follow the same interface, and Model fans out to Texture methods with yet another set of names: setRenderTime, start, stop, update, updateCamera and resetRendered. I want the interface and every implementation to share the names setSpeed, pause, resume, setPosition, isPlaying, update, reset, isDynamic, onRender, onDraw, copy and newState. Texture needs the matching names too.

This has to be a pure rename. Each method body stays as it is. pause still zeroes frameCount and starts curves, and resume still resets curves. I am renaming rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and Effect2 would grow to twice its size for every implementer. Renaming clone to copy also stops Effect2 from overriding Object.clone with a public covariant method, which probably removes some confusion about Cloneable semantics.

There are two traps. First, the name reset changes meaning. The old reset becomes pause, and the old onDetach becomes reset. Any call site I miss still compiles but does the wrong thing, so every caller of reset and onDetach needs a look rather than a mechanical replace. Second, Sprite already calls setPosition with a position vector in copy. setPosition(float) now overloads it, so I need to check that calls passing numeric literals still resolve to the intended method. Bone's call into defaultContext and into SkinNode must follow the new names of those types as well. The scene graph code that invokes these lifecycle methods elsewhere still needs updating and a check.

Tests should pin down the behaviour under the new names. On a Sprite, pause must zero frameCount and start the curves. resume must reset them. setSpeed and setPosition must forward to the curve set. isPlaying must track anyCurveActive. copy must share offset and position with the source. isDynamic must default to true, and newState must return a NullCollider. Emitter.copy must still return the same instance.